The settlement Transfer message exposes the player's user id under the accessor name "timestamp". Every caller in BattleResultUserView and elsewhere compares or displays a "timestamp" as a uid, which is confusing and invites misuse. The field should be named for what it holds: the user's id.

In BattleResultUserView, findUserResult picks the self or opponent entry by comparing loginCoreService.getUserId() with Transfer.getTimestamp(). bindScore then passes that same value to avatarView.setUserId and nameView.setUserId. Meanwhile the real timestamp-like data seems to live in getVersion(), which feeds the score text. The field 5 accessor is misnamed, and every reader has to learn that "timestamp" means uid. I'm renaming the generated field and accessor to uid_/getUid() in Messages4. I'm keeping the same field number 5 and int64 wire type, so serialization and parsing don't change. Adding a second alias accessor would leave the bad name in place, so I'm not doing that.

Every call site must switch over in the same change or it won't compile. That includes Smoba1v1GameResultView, SyncGameResultView, BattleWebGameActivity, AsyncGameResultView, BattleResultAwardView and WebGameServiceImpl. Comments there that still say timestamp should be updated too. Behaviour stays the same. A test should round-trip a Transfer with field 5 set and confirm getUid() returns it. It should also confirm findUserResult still selects self versus opponent correctly.